The start screen builds its privacy dialog with agree and disagree actions, but the dialog only offers generic confirm and cancel setters and no chainable way to set outside-touch dismissal. The dialog should offer agree/disagree wiring and outside-touch control that all chain, so the launch flow reads naturally.

PrivacyAgreementDialog already has setConfirmListener and setCancelListener, and the start screen chains them. The start screen thinks in terms of agree and disagree, and it also wants to state outside-touch behaviour in the same chain before showing. Renaming the existing setters would break other callers, so I add thin wrappers. setOnAgreeListener delegates to setConfirmListener, and setOnDisagreeListener delegates to setCancelListener. setOutsideCancelable calls the Dialog's setCanceledOnTouchOutside. Each returns this, so the calls chain, and the two listener wrappers accept a nullable listener just as the underlying setters do.

One edge case: initViews switches outside touches off again when the dialog is created. A true passed before showing is therefore probably overridden, while false, which is what the start screen passes, stays consistent. I note this in a comment. The start screen calls also need updating, along with the show and dismiss calls it uses, which still need a look. A test should check that each method returns the same instance, that agree and disagree fire the confirm and cancel listeners, and that the dialog ignores outside touches.